In the two-level picker dialog, choosing a first-level key whose list of second-level items is null or empty leaves the second wheel showing the items of the previously selected key. Confirming the dialog in that state can then crash. The second wheel should show nothing for such keys, and confirming should still report the chosen key, with no second item, instead of throwing.

Right now populateLevel1 only replaces the level 1 adapter when the list for the selected key is non-null and non-empty. For any other key it does nothing, so level1Wheel keeps the old adapter and its stale items. On confirm, the click handler calls data.get(item0).get(level1Index) directly. That throws a NullPointerException when the list is null. When the list is shorter than the wheel's current index, which is easy with stale items, it throws an index error. I want populateLevel1 to always install an adapter, using an empty ArrayList when the value is null. setCurrentItem(0) should only be called when there is at least one item, since resetting to 0 on an empty wheel is pointless and may be a problem for the wheel.

Skipping keys with no children, or disabling the confirm button, would both change behaviour more than needed. Instead, onSelected receives null as the second argument whenever the list is null or level1Index falls outside 0 to size−1. Listeners will probably need checking to make sure they tolerate a null item1. The ArrayList import also needs confirming. Tests should cover three cases: switching from a populated key to a null key and to an empty key, which should each give an empty wheel, and confirming there, which should deliver the key with null.